Onboarding pages cycle through posters and reuse them when there are fewer posters than pages, so a page can show a picture that has nothing to do with its caption. Each page should instead show a poster of the home layout only when one exists. The picture should be described to screen readers by the page's caption.

Today `TabRow` renders one onboarding page. Per its doc comment, it picks a poster from `posters` and wraps around when the list is shorter than `labels`. It also shows the caption, "Skip", and "Next" or, on the last page, "Get started", with both ends calling `onDone`. Wrapping ties the picture to the page index, not to what the picture shows, so a repeated poster mislabels a page. An empty `posters` list is probably fragile under index wrapping too.

I'd rather drop the wrap-around than pad the list with placeholders. The page shows a home-layout poster when `posters` has any, and no picture otherwise. The image's accessible description becomes the page caption, so it adds no separate label.

The doc comment changes to match. Any caller that relied on per-page posters needs a look.

Tests should cover four cases. With empty `posters`, no image appears and nothing crashes. With posters present, the image is announced with the caption. The last page still shows "Get started". Both "Skip" and the final button call `onDone`.